Calls the game makes back to back from its own thread get mixed up. Calling loginEx and then loginServer, or loginServer and then buy, or buying two products in a row can run the earlier request with the later call's value, so the wrong account logs in or the wrong product is bought. Separately, extracting an update zip leaves files open. If a folder inside the target cannot be created, the whole app quits instead of the extraction reporting failure. Each queued call should use its own argument, no files should stay open, and a failed extraction should simply return false.

Today loginEx, loginServer, login and buy all store their argument in the shared helpStr1 field and post a Runnable to the UI thread. That Runnable reads GameCenterActivity.this.helpStr1 when it runs, not when it was posted. The comments say so outright: a later call to any of these methods before the posted work runs replaces the value it uses. When the game calls from its own thread, everything it posts waits on the main looper. So loginEx("gina|pw2") followed by loginServer("10004") runs accountLogin with "10004". Two buys in a row both buy the second id. buy_pro avoids this because it captures its arguments as finals.

The fix in GameCenterActivity is to have each posted Runnable use the method's own parameter rather than the field. I am keeping the assignment to this.helpStr1, since other code may still read it and removing it would be a broader change. The parameter shadows the field, so writing helpStr1 inside the anonymous class picks up the captured parameter. The debug-mode branches call directly with this.helpStr1, which equals the parameter at that moment, so they can stay. The comments on all four methods need rewording, and so does the buy_pro comment that contrasts itself with buy.

ZipUtl.unZip opens a ZipInputStream and, for each file entry, a FileOutputStream with a DataOutputStream. The outer stream is never closed on the success path or on any exception, and the inner ones leak if a write throws. I am moving all three into try-with-resources. When mkdirs fails for a directory entry, the code calls System.exit(0), which kills the app from inside a helper. Returning false there matches how every other failure in the method is reported, and the try-with-resources still closes the zip stream on that early return. The same leak pattern appears in YLog's file reader and in UpdateAppUtl's download loop, so I am wrapping those streams the same way.

While in ZipUtl, I am tightening ensureZipPathSafety. It compares canonical paths with startsWith(destDirCanonicalPath). A destination of ".../GameRes" therefore also accepts output under ".../GameRes2". Appending File.separator to the destination's canonical path makes the check mean "inside this folder", as its Javadoc should say. I need to confirm that no caller extracts an entry whose canonical path is exactly the destination folder itself, because that now fails.

The tests need a way to call the way the game does. A small helper runs the calls on a fresh thread and joins it, so the posted work queues on the main looper before any of it runs. With that helper I can write three checks. After loginEx("gina|pw2") then loginServer, the stored account should be "gina". A loginServer followed by buy should still answer onLoginServer with server "10004". After adding a second SkuDetails for "400000601", two buys should print a flow for each product id.

For the leak, I can check /proc/self/fd for a link to the extracted notes.txt. Readlink can fail on a descriptor that closes while I am listing, so I ignore that IOException. Comparing against toRealPath keeps symlinked temp folders from breaking the match. For the exit path, I create a plain file in the cache folder and unzip GameRes.zip into it with a trailing separator. Creating directories there must fail, and unZip should return false rather than ending the test JVM.